The schedule test's day-switch check is unreliable. After switching to tomorrow, it only asserts that the second airing's show name differs from today's. It fails if the same show airs in that slot on both days, and it never confirms the list now shows tomorrow's schedule. The check should verify exactly that.

Right now the test reads the name text of row 1 in the airings list. It then clicks the next day in `days`, computed as `(getCheckedItemPosition() + 1) % 7`, and asserts with `assertNotEquals` that the name changed. That is an indirect signal. A recurring show in the same slot on consecutive days would make the test fail even though the app behaves correctly. A list that changed to some wrong day would still pass.

I'd rather compare against the source of truth. After the click, the adapter's item at position 1 should be the very object from `DataCache.scheduleDays.get(tomorrow).getSchedule().get(1)`. `assertSame` pins both the data and the wiring without depending on display text. It relies on the adapter handing out the cached instances rather than copies, which I still need to confirm. The imports change from `assertNotEquals` to `assertSame`, and the captured `todaysShow` string is dropped.